The second-hand goods release screen calls its presenter through its own set of method names. Other screens call the same operations by different names: loading inventory detail, paying by Alipay or WeChat, updating a published item, loading user info, and fetching OSS upload config. The presenter API is being unified so that shared operations have one name across the second-hand and identification screens. The release screen must use the unified names. Its behaviour must not change: same parameters, same mode flags, same payment source code, and the same image-compression limits.

Today the release activity talks to its presenter through names of its own. requestPrepareSellGoods and requestSaleDetail load data depending on releaseMode. requestPrepareSellGoodsFree fetches the fee for a price. compressImage, requestOssToken and uploadIdentifyImage drive the photo pipeline. submitOrder(map, 7) and submitCommodityOrder(map, 7) start Alipay and WeChat payment. updateReleaseGoods resubmits an edit. queryOrderStatus polls by inventoryId. requestUserInfo refreshes the seller state. The other screens use different names for the same work. The confirm screen says requestAliPay and requestWxPay. The sale-manage detail screen says getSaleDetail and resubmitGood. The identification result screen says getOssConfig. Because the presenters are being unified, these must converge on one vocabulary: loadInventoryDetail, payByAlipay, payByWeChat, updatePublished, loadUserInfo and loadOosConfig. The names that only this screen uses also move: loadPrepareSellGoods, queryInspectionFee, preparePictureUpload, uploadReleaseFile.

I am keeping this a pure rename at the call sites, not adding adapter methods on the presenter that keep the old names alive. Aliases would leave two names for every operation, and the point of the effort is that a reader sees the same verb on every screen. The cost is that every caller has to move at once. So the confirm screen, the sale-manage detail screen and the identification result screen change together with this one. Their presenters, or the shared base presenter, must expose the new names. I still need to check which class actually declares them.

The one spot that needs care is order polling. Before, submitOrder(map, 7) was the Alipay call. Afterwards, payment goes through payByAlipay(map, 7), and queryOrderStatus calls a one-argument submitOrder(map) with just inventoryId. The same identifier now means something else depending on arity. I must make sure the presenter's one-argument submitOrder really performs the status query. It must not be a leftover overload that starts a payment, and the two-argument form must be gone or unrelated. The name reads oddly for a status check. Whether it is the intended unified name is unclear to me, so I will confirm it against the presenter before relying on it.

Every argument has to stay exactly as it is. The detail load still passes 1 when releaseMode is -2 and 0 otherwise, and mode -1 still sends commodityId instead of inventoryId. userId is still added only when checkLogin passes. Payment still uses source code 7 for both channels, and stage is still sent only for payType 3 or 4. The OSS config request still uses slot 0 when the cached bean is null or has no bucket. The compression call still receives LubanSizeBean(2048, 2 * 1024 * 1024L). The user-info refresh still fires only while getSellerValidate() is 0. The callbacks the presenter invokes afterwards, such as showOssUploaded and showUserInfo, are probably untouched here. But if the view interface is renamed too, as the identification screen suggests with showMenuTemplate, those overrides must line up as well.

Beyond the four activities, any other screen that used the old presenter names will fail to compile once the presenter drops them. That makes the compiler a good sweep for stragglers. Silent mismatches are the risk: an old name kept on the presenter but wired to a different request. The submitOrder overload is exactly that kind of case, so I will grep for the old names after the build passes.

A test should pin each call site to its presenter method with unchanged arguments, using a mocked presenter. Mode -1 must give loadPrepareSellGoods with commodityId. Mode -2 must give loadInventoryDetail with flag 1, and other modes flag 0. Alipay and WeChat must go to payByAlipay and payByWeChat with 7. The OSS path must call loadOosConfig with slot 0 only when the bucket is missing. Most important, the status poll must call the one-argument submitOrder with inventoryId and must never reach a payment method.